Once a trip gets its server id, sync always starts a second pass, even when this sync counted nothing else to send. Anything added meanwhile, such as a way point's photo, can then be sent by both that pass and the next sync. The second pass should run only when counted items remain.

Today, when the trip upload returns a netId, the code stores it with idDbManager.insertNetId, calls notifyUploadEnd and then unconditionally starts a new thread running SyncRunable. That pass uploads flights, hotels, tracks and paths under the new id. It runs even when this sync counted nothing beyond the trip. It then picks up whatever appeared after counting, and the next regular sync can send the same items again. I want to start the second pass only when uploadedCount + 1 < pendingCount. The +1 probably accounts for the trip that just finished, which would mean counted items are still left. I prefer gating on the counts over dropping the second pass, because the children really do need it once the trip has an id.

The edge case is a trip with nothing else counted. There the sync should end after the trip, and later additions go to the next sync. I still need to confirm how uploadedCount and pendingCount are updated on this path. Tests share a static sync flag, so the test support has to finish the trip and join the sync and photo service threads. Otherwise a pass left waiting on a photo leaks into a later test. A test should check that a lone trip upload starts no extra pass and sends nothing twice.